When the IP operator/attribution query gets a pipe response that cannot be parsed, the failure is only logged and the caller never hears back, so it can wait forever. Callers should always get a reply, with a clear error code, when parsing fails.

Right now queryIpOperatorAndAttribution unwraps the response in steps. It reads localTaskApi, then data, then result, with each level parsed as a JSON string in turn. On success it passes the final object to queryIpInfoCallBack.notifySystemInfo. If any level is missing or malformed, the JSONException catch only logs through LogUtil.e and returns 0. The callback is never invoked, so a caller waiting on it gets nothing and cannot tell a failure from a slow response.

The smallest fix is to call notifySystemInfo from the catch block with a fixed JSON error payload: code -1 and a "parse result error" message. That way the callback contract stays a single string of JSON. I'd rather not add a separate error callback, because that would change the interface for every implementer. The catch still only handles JSONException; other exception types are not caught there and still need a look. The inline comment describing the unwrapping also has to be updated to say the caller now gets code -1. A test should feed in a response that is missing localTaskApi, and one whose result is not valid JSON, and check that the callback fires exactly once with code -1.